When the file upload in the pages index menu gets back a body that parses but is not a JSON object, the success handler crashes on a hard cast. Such a response should end the upload chain quietly, as a bad code or bad data already does.

Right now the uploadFile success callback in onUpload parses res.data and casts the result straight to UTSJSONObject with a hard `as`. Only code and data are then copied into resInfo. If the server returns something that JSON.parse turns into an array, a primitive or null, the cast throws inside the callback. The comment above onUpload promises that a response without code 200, or with unparseable data, simply ends the chain with no message, so this case breaks that contract.

The smallest fix that matches the existing style is a safe cast with an early return. It behaves like the other silent exits and leaves onSubmitHeader untouched. I'm not wrapping the parse in a broader try, because whether JSON.parse itself throws on malformed text needs a separate look. I'll update the comment to list non-JSON bodies among the quiet exits. A test should feed a non-object body, such as an array or a bare string value, and check that the handler returns without calling onSubmitHeader or throwing.